Two problems in the live player screen. After the user leaves landscape full screen, the status bar stays hidden and the window keeps drawing past the system bars. Also, the phone-call listener keeps running after the screen is destroyed, which can fire callbacks on a dead activity and leak it.

In the branch that restores portrait, the code sets liveLayout back to MATCH_PARENT width and a height of screenWidth / 2.4, and resets renderRotation to 0. The window is left alone. Entering landscape probably sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, so after leaving full screen the status bar stays hidden and content can sit under the system bars. I'll undo both flags right there. FLAG_FULLSCREEN comes off the window attributes with a bitwise clear, and FLAG_LAYOUT_NO_LIMITS goes through clearFlags. This keeps the fix local to the exit path instead of adding a general helper. I still need to check that the enter path sets exactly these two flags so the exit path mirrors it.

In the teardown, the player's videoView is destroyed and loadPointCount runs. phoneStateListener is registered with TelephonyManager somewhere, but nothing unregisters it. I'll call listen with LISTEN_NONE on the application-context TelephonyManager, since that is the documented way to stop callbacks. It must be the same listener instance that was registered. A test should check that the status bar comes back after exiting full screen, and that no call-state callback reaches the activity after it is destroyed.